The dependency-definition classes, including the one that builds VisibilityManagementVm, refer to their function, lambda, null-check, scope and parameter types through short, unclear names. A reader cannot tell that these are Kotlin function types and Koin definitions. They should use the real library type names instead, so the wiring is readable and maintainable. What the code does must not change.

VisibilityManagementVmDefinition extends j_2 and implements p_2 over a, q.c.b.i.a and VisibilityManagementVm. Its invoke checks both arguments with i_2.c, labelled "$receiver" and "it". It then returns a new VisibilityManagementVm without reading the scope or parameters. From the shape, j_2 is the Kotlin Lambda base and p_2 is Function2. The first two type arguments are Koin's Scope and DefinitionParameters, and i_2 is Intrinsics. I am replacing each cryptic name with its real type and leaving the body, the singleton INSTANCE and the checks as they are. Adding comments or local aliases beside the odd names would leave the type references themselves unreadable. I prefer real imports, and I fully qualify DefinitionParameters inline, the same way the sibling factories in the appcore di package do.

I keep the check call as Intrinsics.c with the same labels. Before relying on it, I still need to confirm that the Intrinsics class on the classpath exposes a method under that name. The same rewrite applies to the other factories in the module, such as AppConfigFactory, BaseMenuConfigFactory and SharedPreferencesFactory. Each of those also needs its return type and constructed class checked against the new names. A test should pin down three things: invoke returns a fresh, distinct VisibilityManagementVm on each call, passing null for either argument is rejected, and INSTANCE can still be registered as a Koin definition and resolved.